In the Avex discography album list, once paging decides the source has no more rows, it never loads more again, even after the user pulls to refresh. Each reload also swaps out the adapter's old cursor without closing it, so cursors leak over time. A pull-to-refresh should make paging work again, and replaced cursors should be released.

Right now onPostExecute calls swapCursor(null) on the AvexMusicAlbumsAdapter and then swapCursor(cursor), but it ignores what the first call returns. That return value is the previous cursor, and nothing closes it, so every load leaves one cursor open. I'll keep the returned cursor and close it, guarded so that it is not null and is not the same object as the new cursor. Without that guard, the cursor I just handed to the adapter could get closed. Using the return value of swapCursor seems better than calling changeCursor, because the existing null-then-new swap order stays exactly as it is.

The paging rule stops when the returned count is no larger than mCurrentCount. I expect that this is where mHasNext gets cleared, but that still needs a look. Nothing ever sets it back to true, so the onRefresh listener reruns runUpdateTask but paging stays dead. Setting listView.mHasNext = true before runUpdateTask brings it back, and the comment should say loading stops until a pull-to-refresh. A test should check two things. First, after paging ends, a refresh lets more rows load. Second, the cursor that gets replaced is closed while the new one stays open.